When the completed-orders list is refreshed and the server now returns no orders, the old rows stay on screen. A refresh should always show what the server currently has, including an empty result, so users aren't shown stale orders.

In FragmentComplete's response handler, the refresh flag `state` is checked only inside the branch where `dataList` is non-null and non-empty. Only then is `state` reset and `list` cleared before the new rows are added. An empty refresh never reaches that code, so the old rows remain and `state` stays true. I'll move the refresh handling ahead of the emptiness check. On any successful refresh it resets `state` and clears `list`, and then the existing branch appends data if there is any.

Because the list is now cleared even when nothing gets appended, I also call `adapter.notifyDataSetChanged()` right after clearing. I guard it with a null check, since the adapter may not exist yet on the first load. The empty-data path probably sets the empty layout, and that still needs a look. A test should pin down two cases: a refresh returning an empty array leaves `list` empty with `state` false, and a non-empty refresh replaces the old rows instead of appending to them.